The webview registrar's instance manager is reachable only through an opaque single-letter field, `b`. The webview API tests reach into it to look up the native objects Dart created by id. Those lookups are hard to read and break whenever the field is renamed. The tests should reach the registrar's instance manager under a readable, stable name.

In this test class, `registrar.b.strongInstances` is how I check what Dart's calls produced. `CookieManager.instance` is expected to store `CookieManager.getInstance()` under id 3. `FlutterAssetManager.instance` stores an object under id 5, which I then pass back to `FlutterAssetManager.list`. `WebChromeClient.pigeon_defaultConstructor` stores a `WebChromeClient` under id 4. The registrar is getting a readable field name for its instance manager, and the cookie handler, the asset-manager handler and the other tests switch to it. So the `.b` accesses here have to follow, or this file stops compiling.

I only rename the access. I keep reading `strongInstances` directly, rather than adding a lookup helper, so the change stays mechanical and matches how the other tests do it. The assertions stay as they are. They still pin down that id 3 holds the very same `CookieManager` instance (by `assertSame`), that listing through the object at id 5 returns a List, and that id 4 holds a `WebChromeClient` whose failed prompt answers reach the reporter. Any remaining `.b` uses elsewhere in the project probably still need a look.